The friends list screen keeps its message handler in a field called handler3, and the email-writing screen uses handler5. These numbered names say nothing about what the handler does, so helper threads and comments are hard to follow. Both fields should get descriptive names.

FriendsListActivity creates a FriendsListHandler in the field handler3 during construction. saveGroupsToDb posts REFRESH to it once every group has been saved. Worker classes reach the same field on the activity: FriendsGroupLoadThread posts 2 with the group list and 5 on a null result, FriendsDbQueryThread posts 3, and FriendsListRefresher uses postDelayed for its retry task. WriteEmailActivity follows the same pattern with handler5, which SendEmailRunnable and SaveDraftRunnable use. I am renaming the fields after the handler class each one holds, friendsListHandler and sendEmailHandler, so the name matches the type and the job.

This is a pure rename. The handler type, the message codes, the delay and the construction-time binding stay as they are. Every access from the helper classes has to be updated along with the field. So do the comments that name the old fields, in saveGroupsToDb and in the worker-class docs, or they will point at names that no longer exist. There is no behaviour to test. A clean compile is the check that no reference to handler3 or handler5 is left.